The dialog that reassigns a sales rep's customers to another rep still uses the old names of the shared dialog framework. These are the owner-window accessor, the confirm hook and the message parent. The framework is being renamed across the application. The dialog must follow the new names so it builds, still checks and runs the reassignment on accept, and shows its result message over itself.

Right now AssignReps passes owner.getOwnerWindow() to the DataEntryDialog constructor and overrides confirmAction() to run its checks. It reads the current CODIGO and the new rep from repField and runs the update. It then reports "Se han asignado N clientes…" through Dialogs.showMessage with getDialogParent() as the parent. The shared dialog and form classes are probably being renamed together, as in related dialogs that now use getContext() and getTitle(). So this class has to move to getMainWindow(), validateForm() and a plain `this` as the message parent.

The hook rename is the risky one. If the old confirmAction name stays after the base method changes, the check and the update would simply never run on accept. The @Override annotation turns that into a compile error, so I keep it on validateForm. Parenting the message to the dialog itself keeps it centred over the dialog that is still open. The query, its bind parameters and the returned boolean stay as they are. A test should accept with a valid new rep and check that customers move from the current code to the new one. It should also check that the count message appears and that the dialog's own validation runs.